The name-uniqueness check for pending batch-bill entries under the same parent builds its query filters differently from the sibling query, queryBillOrgNameKeySet. It uses two near-identical filter arrays that hide the adminorg rule. The filters should follow the same pattern as that query, with no change in which entries are matched, so the two checks are easier to compare and maintain.

Today the method filters on billIdFilter, parentFilter ("parentorg" = parentOrgId) and idFilter ("id" <> entryId). It picks between two array literals on OrgBatchBillCheckHelper.isValidateOrgId(orgId). When that returns false, a fourth element, orgIdFilter ("adminorg.id" <> orgId), is appended. queryBillOrgNameKeySet states the same rule another way: an org without an id gets no adminorg filter. Having two shapes for one rule makes the methods hard to compare, and the duplicated arrays invite drift.

I'll build a single three-element array. Under the same !isValidateOrgId condition, I'll fold orgIdFilter into idFilter with and(), and add a short comment pointing to queryBillOrgNameKeySet. This should keep the result the same, because the filter array is probably applied as a conjunction and QFilter.and probably mutates idFilter in place. Both assumptions are worth confirming. A test should cover both branches of isValidateOrgId. When the check is false, the entry's own adminorg must still be excluded. When it is true, matches must not be narrowed by adminorg.